The listener-dispatch methods on the knob style descriptor have names that say nothing about what they do. setObjectProperty and setObjectValue actually add and remove listeners on the float property gradient_amount. setObjectDefault and setObjectSource add and remove listeners on the boolean use_color_for_line. setColorSource and setObjectBinding add and remove color listeners. The comments have to apologise for the names, and the test reads as if it sets a color source. I want these operations, and the element methods behind them, named for what they do: adding or removing a listener for a given kind of property. Callers should be able to tell add from remove, and float from boolean from color, at a glance.

Today the descriptor routes listener registration through six overridable methods. Each switches on a numeric property ID and forwards to a per-property method on KnobStyleElement. setObjectProperty handles 7911 (gradient_amount) by calling setGradientAmountObject, and setObjectValue calls setGradientAmountObjectValue. setObjectDefault and setObjectSource handle 15269 (use_color_for_line). setColorSource and setObjectBinding handle the seven color IDs 7904 through 7910. Every unknown ID falls through to the ElementDescriptor base class, which throws unknown(property). On the element side, the color "Source" methods call addListener and the "Binding" methods call removeListener. So the real behavior is an add/remove pair for each of three property kinds.

The names give none of that away. "Object", "Value", "Default", "Source" and "Binding" each suggest a setter or a binding concept, which is why the code carries comments like "Despite the name, this handles only the float property" and "The parameter is named old, but it is forwarded to the binding setter unchanged." The remove-side parameter named old makes it worse, because it sounds like a previous value being replaced. I want to rename rather than restructure. I'll leave alone the switch-on-ID dispatch, the assertions, which methods are public and which are protected, and the fall-through to super.

I considered collapsing the pairs into a single add/remove method that takes the property kind. The existing design already splits by kind, though, and the base class already declares separate overridable hooks. A rename keeps the same overriding structure and touches far less. So the names become addFloatListener/removeFloatListener, addBooleanListener/removeBooleanListener and addColorListener/removeColorListener. Each per-property element method follows suit, for example addStrokeColorListener/removeStrokeColorListener, addGradientAmountListener/removeGradientAmountListener and addUseColorForLineListener/removeUseColorForLineListener. The old parameter becomes listener, and the comments that explained the misleading names either become plain statements or go away. The cross-reference comment in the boolean dispatcher should point at the new float method names.

The renames have to land together, because every override calls super with the same name. ElementDescriptor needs its six declarations renamed, keeping their visibility, or the @Override annotations will fail to compile. KnobStyleElement needs all seven color pairs renamed, plus the gradient_amount and use_color_for_line listener methods. I still need to check every other ElementDescriptor subclass and every caller of the old names. Other descriptors that override these hooks probably exist, and they would stop compiling, or quietly stop overriding, if I missed one. KnobStyleEditable may also declare some of the element methods and would need the same treatment.

There are a couple of edge cases. use_color_for_line is boolean and must stay out of the float dispatchers; the existing comment already insists on this, and I'll keep that separation. An unknown property ID should still reach super and throw, so the default branches stay as they are apart from the name. The behavior of the remove paths must not change: they still call removeListener on the same per-property listener list.

KnobStylesTest currently registers through setColorSource on property 7905 and then sets the fill color and gradient amount. It should switch to addColorListener and keep asserting that only the fill-color change produces an event. A useful addition would be a round trip: add a listener, remove it through removeColorListener, change the color, and expect no event. I'd do the same for the float and boolean pairs, so that a swapped add/remove mapping gets caught.